Some local names in the code are misleading or meaningless. In ShareHelper.shareApp, a plain parameter is named mContext, which reads as a member field. Elsewhere there are names like cmb, spAdapter1 and temp2. They should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ShareHelper.shareApp the Context comes in as a method parameter called mContext. The "m" prefix is the usual sign of a member field, so a reader could think the class keeps a context around, which it does not. I am renaming it to context everywhere it is used. That covers the package lookup, the getPackageName call and the startActivity call for the chooser. The logic stays as it is: the publicSourceDir file, the Uri.fromFile extra, the Persian chooser title, and logging the exception under "ShareApp" without showing anything.

This is one pass over two files. In OnlineTranslate, cmb becomes clipboard, spAdapter1 and spAdapter2 become sourceAdapter and targetAdapter, and temp and temp2 become sourcePosition and targetPosition. Since the parameter name is local, callers of shareApp do not need to change. No behaviour changes, so no new test is needed. A quick build and a manual share check should be enough.